When the device has no network at all, fragments are still told that mobile data is connected. This happens whenever Wi-Fi is down and no camera is connected. Only report a mobile connection when mobile data is actually up, so screens don't act as if a network exists.

In the net-state handling of FragmentBase, onNetStateChanging runs first. A camera connection then takes precedence. Otherwise onNetDisconnected runs and is followed by either onWifiConnected or onMobileConnected. The mobile branch is a bare else: any time isWifiConnected is false, onMobileConnected fires without anything checking for a mobile link, and the existing comment admits this. So a fully offline device gets reported as mobile-connected.

The fix is to guard that branch with NetControl.getInstance().isMobileNetworkConnected(). When neither Wi-Fi nor mobile is up, only onNetDisconnected runs, which is the correct end state. Wi-Fi still wins when both links are up, so the ordering is unchanged, and I update the comment to match. If that method doesn't exist on NetControl yet, it needs adding there. I should also look at subclasses that may rely on onMobileConnected always following a disconnect. A test should cover all three cases: no network gives only onNetDisconnected, mobile-only gives onMobileConnected, and Wi-Fi plus mobile gives onWifiConnected.